The shared-preferences helper that the app-lock screen uses to store strings has an unreadable name, l_2, and its method is called e. Anyone reading the PIN-setup or lock-reset code cannot tell that these calls only save a string preference. The helper and its method should have descriptive names, and every caller should use them, with no change in behaviour.

Today AppLockActivity stores several string preferences through l_2.e(config.prefs, key, value). The helper simply does prefs.edit().putString(key, value).apply(). It is used for three keys: "FakeVaultAppLock" and "AppVaultAppLock" when the PIN is confirmed, and "lock_type" during the reset that then opens MainActivity. Nearby code mixes these helper calls with direct edits such as config.prefs.edit().putString("IS_OLD_Lock_Type", "").apply(). So the cryptic name is the only thing stopping a reader from seeing that both forms do the same thing.

I could inline the edits directly, but keeping a small helper is less churn, and other files probably call it as well. I'll rename the class to PreferenceUtils and the method to putString, keeping the same package and signature. Then I'll update the import and the three call sites here, and search the project for any remaining l_2 references. Keys, values, apply semantics and ordering stay the same. A test only needs to confirm that the three keys still end up with the same stored values after PIN setup and reset.